On the My Account screen, the tab indicator colours do not follow the selected tab. They change only when the tab host's focus changes, so switching tabs can leave the old tab highlighted. The Instruments tab is also registered under the id "Scan". Tab highlighting should follow every tab switch reliably.

Today MyAccountTab calls changeTabIndicator() once after the current tab is chosen. After that it only restyles from a View.OnFocusChangeListener on the tabHost. Focus changes on the host view are not tab changes. Tapping a tab need not move focus on the host, and focus can change without any tab switch. So the highlighted indicator can drift from the real selection. The right hook is TabHost.OnTabChangeListener, whose onTabChanged fires on each switch, and I'll call changeTabIndicator() from it. HomeTab has the same focus-listener pattern and should switch to the tab-change listener too, passing tabHost as its non-null flag.

While here, the Instruments tab's spec id "Scan" is a mislabel, so I'll rename it to "Instruments". Any code that looks the tab up by its tag probably still needs a check. A test should select each tab with setCurrentTab and check that the indicator styling follows it, both at start and after later switches.